The data binding implementation classes compare variable and field ids against hard-coded integers. They treat 2 as the viewModel variable and 0 as "the whole observable changed". If the project's binding id table changes, for example when a new bindable variable is added and ids shift, these checks quietly stop matching. Then setVariable rejects the view model, or LiveData updates never mark the view dirty. The screens should keep binding correctly however the ids are numbered, and the code should show which id is meant.

Right now setVariable in ActivityExchangeSuccessBindingImpl takes the view model only when variableId equals 2. setViewModel reports the change with notifyPropertyChanged(2). The two LiveData change handlers, onChangeViewModelContent and onChangeViewModelInfo, set the 0x1 and 0x2 dirty bits only when fieldId is 0. A comment carries the meaning of each number. Nothing ties these numbers to the generated id constants. If those constants are renumbered, the literals point at the wrong variable or at nothing, and nothing warns about it.

The plan is to use BR.viewModel and BR._all in place of the literals and to import com.obmetia.voice.BR. I am choosing this over keeping the literals and checking them by hand. The constants follow any renumbering and make the comments about "id 2" pointless, so I'll shorten those comments. BR._all is a compile-time constant, so it still works as a switch case label. The same literal pattern appears in the other binding impls: book detail, setting, protocol, order detail, book success and login. I'll change them all the same way so the screens stay consistent. Setting has no observed fields, so there only setVariable and notifyPropertyChanged change. Each file that doesn't already import BR needs the import.

The dirty-bit layout and the false return for unknown ids stay as they are. A test should check three things on each binding. setVariable(BR.viewModel, vm) returns true and any other id returns false. Setting the view model fires a property-change callback with BR.viewModel. Posting a value to one of the LiveData fields triggers a rebind of the dependent views.